The product card composable takes a generic content item, while the other product screens, such as search results, use their own product model. Product cards should accept the shared product item type so every screen passes the same model, without casting to a different content type.

Today ProductCards.ProductCard declares its item parameter as ContentItem from the content package. Callers such as ScreenSectionContent have to cast their list element to ContentItem before calling it. Meanwhile GridItemContent still works with ProductItemModel, so the code carries two or three parallel representations of a product. The work is to consolidate on one shared product type, model.ProductItem. For this file that means changing the parameter type and the import. The click handling and the context lookup through the composer stay untouched. I am keeping the single signature instead of adding an overload or adapter for ContentItem, because an adapter would keep both types alive.

Other files have to change alongside. ScreenSectionContent's cast should become a cast to ProductItem. GridItemContent's list type should change too. Any remaining imports of content.ContentItem or productmodel.ProductItemModel still need a project-wide check. The cast in ScreenSectionContent fails at runtime if the section's first element is not really a ProductItem, so the data feeding that branch needs a look. A test should render a card from a ProductItem and confirm that the click reaches the item click handler.